The page progress listener no longer lines up with the download result builder, whose fields now go by different names, so this code fails to build. Progress and completion reports should still carry the percentage, bytes downloaded, total size and elapsed time.

Right now the listener builds a DownloadResultBuilder with status 2 for progress updates and status 6 for completion. It writes the percentage into progress, the loaded bytes into downloadedBytes and the elapsed value into elapsed, then passes the result to DownloadCoordinator.notifyResult. The builder now exposes attempt, bytesDownloaded and elapsedMillis instead, so those assignments no longer resolve. I only remap the field names. The values, the status codes and the 100 set on completion stay the same, and so does totalBytes. A companion rename of startBytes to initialBytes is happening in ProgressTicker.

The name attempt is unclear for a percentage. I still need to check what reads that field downstream and make sure it treats it as progress. The elapsedMillis name implies milliseconds. It is probably worth confirming what unit the elapsed argument arrives in from ApkDownloadTask2. A test should drive onProgress and the completion path and assert the built DownloadResult carries the percentage (or 100), the byte counts, the total and the elapsed value under the new fields.